The polymorphic response schema for monitorings has a wrong entry for the "SEI" (lighting system) discriminator. It points at the persistence entity, not at its response DTO, so the generated API documentation describes that variant with entity internals rather than the payload clients actually receive. The "SEI" variant should document the real response shape, like the other discriminator values do.

The @DiscriminatorMapping list on the abstract MonitoracaoResponseDTO maps each type code to a response DTO class, such as MonitoracaoItsResponseDTO, MonitoracaoTunelResponseDTO and MonitoracaoSistemaEletricoResponseDTO. The "SEI" entry breaks that pattern. It references MonitoracaoSistemaIluminacao from the monitoracoes package, which is the entity class, so the OpenAPI generator probably introspects the entity and publishes its fields and relations as the schema for that variant. That looks like a slip when the mapping was written, probably from an auto-import that picked the entity.

The fix is to point "SEI" at MonitoracaoSistemaIluminacaoResponseDTO and drop the entity import, which nothing else here uses. I'm assuming that DTO already exists as a subclass of MonitoracaoResponseDTO next to the other response DTOs, so it needs no import. I still need to confirm that it exists and is registered as a subtype in the Jackson type info, if there is any. A useful check is to load the generated OpenAPI document and assert that the "SEI" mapping references the DTO schema and that no entity schema leaks into it.